The castle screens model each building with a class whose name and fields describe some generic stat line. The fields amount, baseValue, altValue, maxValue and minValue actually hold the building's level, its current value, its next-level value, the X coordinate the upgrade requires, and the upgrade cost. In the upgrade panel this produces code that says things like "spawn.x < maxValue" and "counterA - minValue". That is hard to read and easy to get wrong. The type and its fields should say what they mean, with no change in behaviour. Tests and other screens should use the clearer vocabulary too.

Today LockUpgradePanel holds the selected building as a StatLine. When it receives message type 1 it casts the first element of the list to that type. After a successful upgrade it deducts minValue from core.counterA and copies altValue into baseValue. If kind is 1 it also sets core.tileCount. It then bumps amount and core.buildingLevels[kind]. Finally it reads three new values from the reply: two shorts into altValue and maxValue, then an unsigned short into minValue. The drawing code and canUpgrade test maxValue against core.spawn.x and minValue against counterA, and the texts show them as "Замок на Х…" and as a coin cost.

Nothing is broken at runtime. The problem is the names. "minValue" is really a price, and "maxValue" is an X coordinate threshold. Whoever reads canUpgrade has to rebuild the mapping from the wire order and the Russian strings each time. The class comment on the building type already spells the meaning out: level, current and next value, required X, upgrade cost. So I'm naming the type CastleBuilding and its fields level, currentValue, nextValue, requiredX and upgradeCost.

I could leave the class alone and add accessor methods with good names, or comment each use. But the fields are public and mutated directly from the panel (level++, the reply reads, currentValue = nextValue). Accessors would sit beside the bad names rather than replace them. A straight rename keeps the same field layout and constructor argument order and only changes what readers see, so it is the least risky choice.

The order of reads in the upgrade reply has to stay exactly as it is. The first short is the next value, the second short is the required X, and the unsigned short is the cost. The same goes for the constructor order used in LockInfoPanel. There, bases, alts, maxes and amounts are passed into positions that now mean currentValue, nextValue, requiredX and upgradeCost. The local array named amounts ends up as the cost, which probably deserves a later look but is outside this rename. The conditions stay exactly as they are: requiredX >= 0, upgradeCost > 0, spawn.x >= requiredX and counterA >= upgradeCost. The "not enough" branch keeps its order too, testing position before coins.

Other code has to follow. LockInfoPanel keeps its slots as the renamed type and builds them with the renamed constructor. The building's own emit and renderValue use level, currentValue and nextValue. CastleTest casts rows to the new type and reads level and currentValue. Anything else in the project that casts list items to the old type or touches the old field names probably exists too and needs a search before building.

For tests, the existing castle tests already pin the behaviour that matters. Row 2 is "Ратуша" with level 1 and current value 100. After an upgrade, buildingLevels[5] is 2 and counterA is 50. Reopening with F3 shows the building at level 2. These should pass unchanged apart from the names, and that passing is the proof that the rename kept the wire order and arithmetic intact. A check that a failed upgrade shows the coin or X requirement would also be worth keeping green.